In the model editor pane, the listeners that save the "open report from calculation dialog" and "rerun algorithm automatically" preferences name their lambda parameter `iw`, which says nothing about what it is. Rename it to something descriptive so the code is easier to read, with behaviour unchanged.

Two properties get their initial values from `LicenseManager2.getInstance().getPreferences()`: `openReportFromCalculationDialog` and `rerunAlgorithmAutomatically`. Each listener passes a lambda to `applyPreferences` that calls the matching setter with the new value `l`. The lambda parameter is called `iw`. That name is unclear and gives no hint that the object is the preferences. A reader has to look at the setter calls, or at the `applyPreferences` signature, to work out what it holds.

I'm renaming the parameter to `preferences`. This matches the `getPreferences()` call two lines above, so the getter and the updater read the same way. The change is a rename inside each lambda only. The setter calls, the `l` argument, and the `runIfNeeded(true)` call in the second listener all stay the same. No other code needs to change. Since behaviour is identical, no new test is needed beyond checking that everything still compiles.